In the FT9xx value handler, the defsym option that is read from the first tool and then written back through ManagedBuildManager.setOption sits in a local named `option1`. The name says nothing about what it holds, which makes the board-define handling harder to follow. Rename it to say what it is, with no change in behaviour.

The handler takes the folder configuration's tools, picks `tools[0]` and looks up "com.elnovik.ft9xx.build.gcc.option.defsym". It prints that option and casts its value to an `ArrayList<String>`. It then strips the board defines listed in `CXX_DEFSYM_BOARD` and writes the list back with `ManagedBuildManager.setOption`. Throughout, the option lives in a local called `option1`, as if there were an `option2`. I'll rename it `defsymOption` so the variable says which build option it refers to. This fits the other cleanups in the project, such as `srtFileName`, `getFuntionName`, `lValue1` and `Subname`.

The rename has to cover every use: the `getOptionById` assignment, the `toString` debug print, the `getValue` cast and the argument to `setOption`. Nothing else changes. The cast and the debug prints stay as they are. A test only needs to confirm that setting the board option still removes the old board defsym and writes back the updated list.